The box renderer's drawing code is hard to follow. The helper that offsets a highlight box keeps its four coordinates in single-letter locals, and its comment and parameters talk about "direction" and "inverted" when they mean the edge a bar grows from and whether that edge stays put. The paint argument carries a leftover name. I want the file to read clearly, in line with the renaming going on in the other bar renderers. Nothing about what gets drawn, or where, may change: the background, the stroke and the shifted highlight must come out exactly as they do now.

Right now `shiftBox` copies the box's `left`, `right`, `top` and `bottom` into doubles called `u`, `v`, `i` and `j`, adds the offsets (w, h), and builds a new `RectF` from `(u, i, v, j)`. That means the reader has to work out that `i` is top and `j` is bottom. The `Edge` argument is called `direct` and the boolean is called `inverted`. The comment says that "when inverted, the edge facing the orientation stays in place". If I trace the branches, the rule is simpler than that. For `Edge.TOP` with the flag set, top is not moved, but left, right and bottom are. `BOTTOM` holds bottom, `LEFT` holds left and `RIGHT` holds right. So the flag pins the very edge named by the `Edge` argument, which is the side the bar grows from. Every other coordinate moves by w or h.

That tells me what the names should be. The edge is the bar's `base`, and the flag means "peg the base", so I'll call it `pegBase`. The locals become `left`, `right`, `top` and `bottom`. The comment will say that with `pegBase` the edge the bar grows from stays in place. In `drawBackground` and `drawHighlight`, the `orientation` parameter becomes `base` and `inverted` becomes `pegBase`, so that the names match what `shiftBox` receives. `thePaint` becomes `paint`, which is what the sibling renderers use.

I am deliberately not restructuring anything. The four `if` blocks could become an `else if` chain or a `switch`, because one `Edge` value can match only one branch. But the current shape has a behaviour I want to keep without having to think about it. If the edge is null or not one of the four values, no branch runs, and the box comes back with the same coordinates, rebuilt as a new `RectF`. A `switch` on a null enum would throw instead. The arithmetic stays in doubles and is cast to float only when the `RectF` is built, and I keep that too. The constructor order stays (left, top, right, bottom), which maps exactly onto the old `(u, i, v, j)`.

In `drawBackground`, the edge argument is not read in the body. It only sits in the signature, so renaming it is purely cosmetic. The fill, the stroke check on `isStrokeVisible`, and the null checks on `stroke` and `strokeColor` stay the same. In `drawHighlight`, the early return and the logging strings are untouched. Besides `thePaint` becoming `paint`, the only difference is that the call to `shiftBox` now passes `base, pegBase`.

These are `@Override` methods, so the parameter names in the `SeriesRenderer` declaration probably ought to change to match. That declaration still needs a look, along with any other implementors. Java binds arguments by position, so callers are not affected either way. The other bar renderers are getting the same kind of naming cleanup, for example `g2d` to `paint`, and the bar and range-bar locals and parameters. This file should follow that vocabulary.

A test should pin down `shiftBox` for all four edges with the flag both on and off. Take a fixed box and a non-zero (w, h). For each edge, check that with the flag on only the named edge keeps its coordinate and the other three shift. With the flag off, check that all four coordinates shift. Also check a null edge, where the box should come back with the same coordinates. For `drawHighlight`, a check against a recording canvas would confirm that the rectangle drawn is the shifted one.